In the transaction-history card slider, tapping the left or right arrow on a card often moves from the wrong card. The callback gets the index of whichever slide the adapter built most recently, and because neighbouring slides are built ahead of time, that is usually not the one on screen. Each arrow should report the position of its own slide so swiping steps from the card the user is looking at.

In getView the adapter writes the slide index into the single clickPosition field, then sets itself as the click listener on mIvCardRight and mIvCardLeft. onClick switches on the view id and passes clickPosition to mCallBack.SwipeRight or SwipeLeft. The comment already admits the problem: one field is shared by every slide, so it holds whatever index the last getView call received. A slider inflates neighbouring pages before they are visible, so by the time the user taps, that value probably belongs to an adjacent card. The callback then receives an index off by one or more.

The fix I want is for each arrow ImageView to carry its own slide's index. Setting a tag of i on both arrows inside getView keeps the data with the view that is clicked, and onClick reads it back as an Integer. I leave clickPosition in place and rewrite its comment to explain why the tags exist. I considered a separate listener instance per slide, but a tag keeps the existing listener and switch as they are. Reused views get their tag reset on every getView call, so recycling stays correct. A test should build several slides in a row, click the arrows of an earlier slide, and check that SwipeLeft and SwipeRight receive that slide's index and not the last one built.